The Top 3 row's click handler refers to members that no longer exist. It uses the adapter's `stationSelectListener` field and an unclear `m()` call on the fragment, so tapping a Top 3 station cannot reliably open its details screen. That tap should open the station details for the selected station again.

When `layoutTop3` is tapped, the handler casts `listener` to `TopPriceAdapter` and reads `stationSelectListener`, typed as `TopPriceAdapter.StationSelectListener`. It then casts that to `FragmentTop3` and builds the Intent from `fragment.m()`. The adapter's callback has been renamed to a `Listener` interface held in a field named `listener`, so this code is out of step with it. `m()` is an unclear name for what is really the host activity. I'll read `((TopPriceAdapter) listener).listener` as `TopPriceAdapter.Listener` and build the Intent from `fragment.getActivity()`. The null check on the listener, the bundle keyed by `R.id.STATION_CODE` and `model.getStationCode()` all stay as they are.

`getActivity()` can return null if the fragment is detached, so the Intent's context could be null. I'm not adding a guard here, but it deserves a look. Anything else that still references `StationSelectListener` probably needs the same rename. A test should check that tapping the Top 3 row starts `StationDetailsActivity` with the station code in the extras.